The dealer contact screen saves and restores the user's name, zip code, email and phone using preference keys typed as raw string literals, each written twice: once where the values are read back into the form and once where they are saved. A typo in either spot would make the form silently stop remembering a field, and other parts of the app that need the same contact details have no shared reference for the key names. The screen should use the project's central definitions for these preference keys so there is one source of truth, and its behaviour should not change.

Right now DealerContact reads four values from ECLApplication.SHARED_PREFERENCE with getString, using the literals "userName", "userZip", "userEmail" and "userPhone", and fills mUserName, mUserZipCode, mUserEmail and mUserPhone when a stored value is not empty. Later, through a SharedPreferences.Editor, it writes the current text of those four fields back under the same literals and calls commit(), which the comment says writes synchronously so the values are there before the next screen resumes. The read and the write only agree because each literal happens to be typed the same way in both places. Nothing enforces that.

The fix is to get each key from a single named definition. The project already has ECLPreference in com.fenririx.android, and I plan to use its PREFERENCE_USER_NAME, PREFERENCE_USER_ZIP, PREFERENCE_USER_EMAIL and PREFERENCE_USER_PHONE instead of the literals. I still need to check that those constants exist there. I could declare private constants inside DealerContact, and that would fix the duplication within this class. It would not help any other screen or task, DealerContactTask for example, that might read the same details, so the shared class is the better place.

The key point to verify is that each constant's value is exactly the literal it replaces, including case. If PREFERENCE_USER_ZIP held something like "userZipCode", users who upgrade would lose their saved zip, because the existing entry sits under "userZip". Everything else stays the same: the null check on SHARED_PREFERENCE, the null check on the editor, the StringUtils.isEmpty guards, passing null as the default, and commit(). The only other code change is the new import of ECLPreference. I should also search the project for any remaining raw "userName", "userZip", "userEmail" or "userPhone" strings and move them to the constants, so nothing drifts apart again.

A test should check that each ECLPreference constant equals the old literal, so data stored before this change still loads. A round-trip test should fill in the four fields, trigger the save, start the activity again and confirm that each field is restored. It should also confirm that a missing or empty stored value leaves that field at its layout default.